The test result screen's code has misspelled identifiers that make it hard to read and search. The reward request method is spelled "requestReword", the stored best score is held in "testScoexe", and the gold value from the reward response is held in "learnCreaydit". These names should read correctly, and the screen's behaviour must stay exactly the same.

In TestResultActivity, the setup code calls requestReword(). It then reads the stored best score for unitId + "_test_score" into testScoexe, shows it in highestScore, and replaces it when the current score s is higher. The success callback takes ResponseParser.getGold(response) into learnCreaydit and passes it to RewardDialogHelper.showReward when it is positive. None of these names mean anything as spelled. "Reword" is a typo for "reward", and the two locals look garbled. In the callback, the value really is gold, so calling it "gold" matches the method that produces it better than a fixed-up "learnCredit" would.

This is a rename only. Nothing else should change: the prefs keys (unitId + "_test_score" and unitId + "_test"), the s > testScore comparison, and the arguments to showReward all stay as they are. requestReword is private, so only its declaration and its call site in this class need the new name. The two locals are used only inside their own blocks. I should still search the project for any other reference to requestReword, in case something outside this class uses it. There is no logic change to test. The check is that the project compiles, and that the highest score and the reward dialog behave as before.